The story-screen tests and the main-screen tests each have their own private "tap" helper, and the two have drifted apart. The story version finds the tap point with getLocationInWindow, stamps its events at time zero, and dispatches through the activity. The main version uses the view's visible rect, the real uptime and the decor view. Screen tests should share one finger tap that behaves the same everywhere.

In StoryJobsTest, the private tap(Activity, View) idles the main looper for 100 ms so the next frame gets laid out. It then takes the view's location in the window plus half its width and height, and dispatches ACTION_DOWN and ACTION_UP with event times of 0 and 10. After that it calls the class's idle(). MainActivityTest's tap(View) is different. It reads the view's global visible rect and taps its exact centre, stamps both events from SystemClock.uptimeMillis(), sends them to the decor view, and idles the main looper. It does not wait for a frame first. The centre of the full bounds can fall on a part of the view that is clipped or off screen, while the visible rect's centre is where a finger would really land. Event times of zero also don't match the clock the rest of the framework reads.

I'll move one shared tap into com.belreren as a small final utility class. It keeps the 100 ms layout idle from the story version and takes the visible-rect centre and uptime stamps from the main version. It dispatches through the activity, which is the same route the story helper already uses. Both test classes then call it with the activity passed in, and their private helpers and now-unused imports go away. StoryJobsTest's idle() is probably still used elsewhere, so I'll keep it. The existing assertions should be the check: the grid button shows the grid, the back button finishes the story, and the main-screen row, filter and sort taps still open what they did before.